The header view binding for the flight plans list still calls the view-lookup helper by the unclear name `d`. This makes the binding hard to read and out of step with ButterKnife's named API. The lookups should use the named required-view-as-type helper so the binding reads clearly and matches ButterKnife's documented calls.

The `FlightPlansAdapter$HeaderViewHolder_ViewBinding` constructor binds three radio buttons, `optionProximity`, `optionName` and `optionLastEdited`, through `butterknife.internal.Utils.d`. Each call passes the source view, an id, a field description and `RadioButton::class.java`. That signature matches ButterKnife's `findRequiredViewAsType`, and the sibling bindings treat `d` the same way. The name `d` hides that the lookup is required and typed. It also will not line up with a ButterKnife library that exposes the named methods. I rename the calls to `findRequiredViewAsType`. I keep the ids, field strings and class arguments as they are, so behaviour should not change.

I don't use `findOptionalViewAsType` or the untyped `findRequiredView` here. The header layout probably always contains these radio buttons, and the fields are typed. The same rename is needed in the other generated bindings, such as the item holder, the fly zones holder and the activity bindings, and for `ButterKnife.a` becoming `bind`. A test should inflate the header layout and check that all three fields are bound to `RadioButton` instances.